The example class that shows the vacation-apply plug-ins labels its four scenarios "Job 1" through "Job 4". The labels appear in the Javadoc of each scenario method and in the headings that main prints. The numbers mean nothing to a reader. They are not defined anywhere the reader would look, and they tie the prose to one ordering that can drift if scenarios are added or reordered. The comments and printed headings should describe each scenario by what it does, so the example reads on its own and its output stays clear.

VaApplyExample walks through four scenarios. The first is the standard import host: it opens a wtabm_vaapply view and feeds initImportData and afterImportData. The second is the HR import host, hrImportBills. The third is openTypeList, which opens the mobile vacation-type list. The fourth is openDetail, which opens a bill view and then a row's detail popup. Each method's Javadoc begins with "Job N", either as "Job 1, the standard import host" or as "Job 3:". In main, each section's println starts the same way, for example "== Job 1: standard import of leave bills".

These numbers look like leftovers from some outside enumeration of tasks. Nothing in the class defines them, so a reader sees "Job 2" with no idea what the number refers to. They also encode an order. If someone adds a scenario between two of them or moves one, every label after it has to be renumbered, or the labels start to lie. The descriptive text that follows each number already says everything a reader needs.

I'll drop the numbering and keep the descriptions. In the Javadoc, "Job 1, the standard import host:" becomes "The standard import host:". "Job 3: opens…" becomes "Opens…" with a capital letter, since the sentence now starts there. In main, the section banners keep their "== " prefix but lose "Job N: ", and the first word is capitalised: "Standard import of leave bills", "HR import of leave bills", "Mobile vacation-type list" and "Vacation detail popup". I considered replacing the numbers with named constants or an enum of scenarios, but that adds structure to a teaching example for no gain. Plain descriptive text is enough.

No behaviour changes. Only comment text and printed header strings differ. The scenario logic, the sample data and the per-row output lines stay as they are. The one visible effect is the console output of main. Anything that compares that output verbatim, such as a golden-output check or documentation quoting it, probably needs updating, and I should search the project for "Job 1" through "Job 4" to catch any other references to these labels.

A test doesn't have much to pin down here. If main's output is checked at all, the check should expect the four new section headings in order, in place of the numbered ones, with the rest of the output unchanged.